The scheduler helper in the util package is hard to read and maintain. It refers to RxJava types and operators through short, unclear names such as q, k, a_2 and d_2. It should use the ordinary RxJava 2 API names for the transformer, scheduler, consumer and schedulers. The behaviour must stay the same, so callers and reviewers can see plainly which threads work runs and is observed on.

RxSchedulers builds a transformer that subscribes upstream on a given scheduler, observes on what is probably the Android main thread, and routes errors to logError. Two schedulers feed it: one built from a fixed pool of two threads, and one that is probably the IO scheduler. All of this is written with unclear short names: q for the transformer, k for the scheduler, d_2 for the error consumer, a_2.a/a_2.b for the scheduler factories, and single-letter operators b and a. The code works, but nobody can check the threading from reading it.

I will map each name to its RxJava 2 counterpart: ObservableTransformer, Scheduler, Consumer, Schedulers.from(executor), Schedulers.io(), subscribeOn, observeOn with AndroidSchedulers.mainThread(), and doOnError. The mapping of subscribeOn versus observeOn needs the most care, because both were called through overloaded short names (b and a). Swapping them would quietly change which thread callers run on. I keep the executor and the logError callback as they are. Sibling classes such as RetryWithDelay, LoggerAdapter and the Dagger factories get the same renaming, so that the public signatures line up. Callers of applyIo and applyExecutor probably only need to import the new types. A test should check that emissions arrive on the main looper, that work runs off it, and that an error reaches logError and is still passed downstream.